A fully qualified call such as android.util.Log.v(...) in Java gets two UseALogInsteadOfLogCall warnings for the same line. One comes from the call check and one from the fully-qualified text check, and they carry different messages. The call check's quick fix only rewrites the "Log.v" part, so applying it probably leaves the package prefix in front of ALog and the result does not compile. Such a call should produce exactly one warning, using the normal "Log.v()" wording, and its fix should replace the whole qualified reference with the ALog call.

The detector has two paths that both fire on a qualified call. visitCallExpression reports calls that resolve to android.util.Log and builds a LintFix whose replace text is the literal "Log.$methodName". Separately, a source-string check catches anything starting with "$ANDROID_LOG_CLASS." and, when the method named after it is one of LOG_METHODS, reports it with the qualified name in the message. The current test has to pick one report out of several by filtering on the "instead of android.util.Log.v()" message, which shows the duplication. The call-path fix matches only "Log.v" inside "android.util.Log.v", so it probably keeps the package prefix.

I plan to keep the text check for qualified references that do not resolve, and have it step aside when the selector is a UCallExpression whose resolved method's containingClass is ANDROID_LOG_CLASS. Dropping the text check entirely is tempting, but it still probably covers code that fails to resolve. In the call fix, I will match on the receiver as written, taken from node.receiver?.asSourceString(), and fall back to "Log" when there is no receiver. Plain Log.d calls keep the same replaced text, and qualified calls get the full prefix replaced. The isLoggable exclusion and the null-alogMethod case stay as they are.

The test should check that Qualified.java yields a single report, with the message "Use ALog.v() instead of Log.v()" and the fix text "ALog.v". To show that the prefix goes too, I will also read the deletedRegion charLength from the SARIF replacement and assert it equals "android.util.Log.v".length. That means the Report data class needs a replacedLength field, and the parsing has to keep the replacement object around instead of going straight to its inserted text.